The nested unit classes inside Currency have names like PlainCurrency, BareCurrency, GrossCurrency and MicroCurrency, but their conversion factors are capacitance factors. Callers cannot tell from a class name which unit it stands for, and it is easy to pick the wrong one. Each of these classes should be named after the capacitance unit its factor represents: the farad, its prefixed multiples and submultiples, and the CGS units. Conversion behaviour and factors must stay exactly the same, and every reference elsewhere in the project should keep compiling.

Each nested class under Currency sets a factor in an instance initializer through setFactor. Some use named constants (DECA, HUNDRED, THOUSAND, MILLI, BigDecimal.ONE). Others use constants whose names are unclear (UNIT_Q, UNIT_H, UNIT_K, UNIT_U, UNIT_W). One class uses a literal, 0.0000000000011126500561. None of the class names says what the factor means. Two classes share BigDecimal.ONE (BareCurrency and DualCurrency) and two share UNIT_H (EquivCurrency and AnchorCurrency), so the names don't even tell those pairs apart from their twins.

The factors match capacitance units relative to the farad. The literal on MicroCurrency is the statfarad expressed in farads. BigDecimal.ONE fits both the farad and the coulomb per volt, which are the same quantity. A shared UNIT_H fits the gigafarad and the abfarad, both 1e9 F. So the fix is to rename each class after its unit: Microfarad, Farad, Decafarad, CoulombPerVolt, Gigafarad, Hectofarad, Kilofarad, Megafarad, Millifarad, Nanofarad, Picofarad, Statfarad and Abfarad. For the opaque constants I am inferring from the target names that UNIT_Q is 1e-6, UNIT_K is 1e6, UNIT_U is 1e-9 and UNIT_W is 1e-12. I still need to check those values in UnitConstants before committing to the names. A wrong name here would be worse than the vague one it replaces.

I am deliberately keeping this a pure rename. The outer Currency class, its fromBase and rate logic, every factor, and the extra fields and helper methods in each class stay as they are. Renaming or moving the outer class, or regrouping these classes, would be a wider change with more fallout, and it isn't needed to make the names truthful. I also considered keeping the old names as deprecated aliases. But these are static nested classes whose identity matters for anything that checks the unit type, so aliasing them as subclasses could quietly make two distinct types for one unit. A clean rename is simpler.

The doc comment above the statfarad class stays correct. It says that with so small a factor, a small enough amount converted out of the unit rounds to zero at 30 places and convert returns BigDecimal.ZERO. That behaviour is unchanged because the factor is unchanged. The renamed classes are public, so any other code referring to Currency.PlainCurrency, Currency.MicroCurrency and the rest must be updated. That probably includes registries, serialized names or reflection-based lookups keyed on the simple class name, and I need to look for string references as well as compile errors. Persisted data that stores class names would also break, so that is worth checking.

Tests should pin down each renamed class's factor against the expected power of ten. They should check that Farad and CoulombPerVolt convert identically, and that Gigafarad and Abfarad convert identically. They should also keep a case where a tiny amount converted out of Statfarad yields BigDecimal.ZERO, so that the rounding note in the doc comment stays true after the rename.